Several small methods in this class, and in its predator counterpart, store a computed value in a throwaway local only to return it on the next line. The beacon file parser also copies each coordinate field into its own local before parsing it. This adds noise to code that is already hard to read. The wanted outcome is that these spots return or use the value directly, with exactly the same behaviour.

As written, getKasJoudisTargetCoordsini puts the distance from (X, Z) to (targetX, targetZ) into a local r and then compares it with rVordlus. getRaadius builds its result in r before returning it, and getRaadiusFrom does the same with get_X() and get_Z(). When the beacon loader reads a line, it splits it on whitespace. If there are more than 3 elements, it copies elements[1..3] into el1, el2 and el3, parses them as floats and adds a Vector4 with 0 as the fourth value. None of these locals is used more than once, so each one can be folded into the expression that uses it. The same pattern exists in PredatorAju's getRaadiusFrom, getRaadius and the vertical aim angle method, and those get the same treatment so the two classes stay consistent.

This is a pure refactor, and the semantics have to be kept exactly. The Math.abs around Math.sqrt in this file's getRaadius is redundant, but I am leaving it so the change stays purely textual. The strict less-than against rVordlus and the length check of more than 3 both stay as they are. Parse order and exception behaviour for malformed numbers do not change. A test can check that distances, the within-radius result and the parsed beacon vectors are the same before and after.